IndexCompareJob's create and invoke overrides take parameters named obj and obj2, so a reader cannot tell which argument is the index and which is the continuation. The wanted outcome is self-describing parameter names, in line with the sibling coroutine jobs, with behaviour unchanged.

In IndexCompareJob, create(Object obj, Continuation) builds a new job from limit and the continuation and sets its index from ((Number)obj).intValue(). invoke(Object obj, Object obj2) unboxes obj as the index, casts obj2 to a Continuation, and calls create followed by invokeSuspend(Unit.INSTANCE). The code works, but the generic names hide the argument roles, and readers have to infer them from the casts. I'm renaming them to value in create and to indexArg and continuationArg in invoke. That mirrors LaunchJob and FlushJob, which use value and scopeArg/continuationArg, except that here the first argument is an index rather than a scope.

I'm changing only names. I'm not restructuring, for example by dropping the Integer.valueOf round-trip through create, because the comment says the instance created there is the one that gets evaluated. The unboxing, the cast and the call order all stay exactly as they are, so existing tests that run the job with a given index should pass unmodified. A quick check that invoke with index n still evaluates a job whose index is n is enough.